The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it so it is clear it is the Nucleus presenter-backed base. Update every screen that extends it, including SimilarAttendancesFragment, so the project still builds.

BaseFragment2 extends NucleusSupportFragment<T> and implements ErrorView. It optionally takes a layout resource to inflate in onCreateView. Everything that extends it is presenter-driven: SimilarAttendancesFragment via @RequiresPresenter, plus the pager and onboarding abstract bases. The name does not show that role. BaseMvpFragment does, and it matches how these screens are built. I'm renaming the class and moving it to a new file. I'm not adding a typealias or keeping a deprecated shim. A clean rename makes the compiler flag every leftover reference.

For this fragment, only the import and the supertype change. It still passes SimilarAttendancesPresenter as the type argument. It still calls the constructor with no arguments, so layoutRes stays null and nothing about inflation changes. The @JvmOverloads constructor keeps its signature, so subclasses that pass a layout, such as ScheduleFragment, should compile without other edits. A full build is the real check. Any Java callers or DI bindings that name the old class still need a look. No behaviour changes, so there is nothing new to test.